The date picker's wheels call the wheel widget and its text adapter through single-letter methods such as a, b and c. The year, day and month adapters override those same letters. Nobody can tell which call sets the current item, the text size, the item count or the item text, and the overrides only work while the widget keeps those exact names. The picker should use the wheel API's descriptive method names so it keeps compiling and stays readable. The formatter the year and day adapters depend on should also be declared where those adapters can reach it.

At present DateWheelView talks to the wheel library only through letters. setDayIndexAnimated forwards to wheel.a(index, animated). Each adapter constructor calls c(R.id.item) to point at the text view inside the item layout, and MonthAdapter also calls b(16) for the text size. YearAdapter, DayAdapter and MonthAdapter each override four methods. a(TextView) styles the text, a(int, View, ViewGroup) builds an item view, a() returns the count and a(int) returns the item text. Three overloads of one letter plus a no-arg a() make it hard to tell what the wheel asks for and when.

The wheel widget and its base text adapter probably expose descriptive names: setCurrentItem, setTextViewResourceId, setTextSize, configureTextView, getItemView, getItemCount and getItemText. The other callers moving to descriptive names (Action1, doOnNext and subscribe, checkCanDoRefresh) suggest the whole project is moving over together. That needs a check against the library source, though. Because every adapter method carries @Override, a mismatch fails at compile time instead of leaving a dead method the wheel never calls. I still want to confirm that each new name overrides the method the old letter did.

I considered keeping the letters and adding comments, but the comments already in place show that doesn't help. An override only means something if it matches a method the base class declares. I also considered thin wrapper methods that delegate to the letters. That would keep the dependency on the exact letters, which is the problem in the first place. A straight rename of calls and overrides is the smallest change that keeps behaviour. The PatchProxy redirect ids (54225 to 54229, 54260 to 54262) and the ObscureClassHelper and reportDayAccess calls must stay exactly as they are. The super calls must switch to the new names too: super.configureTextView and super.getItemView. A stale super.a would no longer resolve.

The year and day adapters take an ItemTextFormatter, so that type has to be reachable here. I'll declare it as a nested interface with formatYear(int) and formatDay(int). Its doc says adapters pass the year or day value, not an index. The formatDay parameter is named position, which sits oddly next to that doc. I'll check the getItemText bodies to confirm they pass firstValue plus the index. I'm also adding a small DateValue holder with a public mutable text field. Its users elsewhere in the file or project still need a look.

Some behaviour has to come through unchanged. In configureTextView the typeface is set after the super call, so SANS_SERIF wins over whatever the base styling applies. DayAdapter does this through applyTypeface, the others through view.setTypeface. getItemCount for year and day is still lastValue - firstValue + 1, so a range with last below first gives zero or less. Month getItemText still indexes monthNames directly, and an index outside the array throws ArrayIndexOutOfBoundsException. MonthAdapter keeps text size 16 and the R.layout.wheelview_item and R.id.item resources.

A test should drive the adapters the way the wheel does. It should check that getItemCount for a year range of first to last equals last - first + 1. It should check that the month count matches monthNames.length and that getItemText(i) returns monthNames[i]. It should check that configureTextView leaves the TextView with the sans-serif typeface after the base styling. It should check that setDayIndexAnimated reaches the wheel's setCurrentItem with the same index and animated flag. A compile of the module against the wheel library is the first check, since every override has to resolve.